Hindi-language users can record political-party information and later look it up, but nothing checks that this round trip works when the Hindi interface is active. A record entered with Hindi party, designation and address choices should save with the same codes the other languages use, show the usual success message, and appear in the political information search with its party name and designation still in Hindi. Without a check, a broken code lookup or mislabelled search column under Hindi would go unnoticed until a user reports a missing or garbled record.

The Hindi test class currently logs in, opens screens from the tree, and checks that no MissingResourceException is logged and that labels, buttons and titled borders show Devanagari text. That covers how screens look, not whether a Hindi user's data is saved and found again. I want one end-to-end case for political information: fill the add screen with Hindi choices, submit, check the stored row, then find it through the search screen.

For the add screen I type a name made unique by appending System.currentTimeMillis() % 100000 to "Hindi". That way leftover rows from earlier runs do not confuse the lookup. Picking combo entries by their Hindi text ("नागरिक पार्टी", "भारतीय", "डेमो राज्य", "डेमो जिला", "डेमो थाना") tests that the lists really hold Hindi entries. The catch is that setSelectedItem on a non-editable JComboBox quietly ignores an item that is not in its model. So the small helper I add must assert afterwards that the selection actually took, and name the combo in the failure message. For the designation I select index 1 instead of text. I then expect "अध्यक्ष" to come back in the search results, which checks the Hindi label from the other side.

After submit I wait for a new message and compare it to MSG85 from the resource bundle. Then I query fr_tb_political_party_info_t by the name and compare LANG_CD, party, designation, country, state, district and police-station codes with "6|1|101|80|1|101|10101". Checking the codes rather than text pins down that the form stores codes, not display strings, and that the language code is recorded.

On the search screen I filter by the same party and press the search button. Then I scan the results table for rows whose column 3 equals my name and collect column 1 and column 4. Other matching records may exist, so I only look at my own row. I assert the collected list is exactly one entry, "नागरिक पार्टी|अध्यक्ष". That catches a missing row, a duplicate row, or a party or designation shown in the wrong language or the wrong column. Every combo selection goes through onEdt.